The timeline adapters call TimelineView through the single-letter methods `a(...)` and `c(...)`. Readers cannot tell what those calls do. The adapters should call descriptive methods for computing a row's timeline view type and for setting up its line, so the code can be read and maintained.

In this adapter, getItemViewType returns `TimelineView.a(position, getItemCount())`, so the type depends on both the position and the item count. The ViewHolder constructor calls `timelineView.c(viewType)` after ButterKnife has bound the view. The names say nothing. The comments carry all the meaning, and anyone reading has to open TimelineView to learn that `a` computes the timeline view type and `c` initialises the line. I'll switch the calls to `getTimeLineViewType` and `initLine`. Behaviour should stay the same: same arguments, and `initLine` still runs after binding.

The same calls appear in TransactionNewExpenseTransactionStatusTrackingAdapter, the `c` call also appears in DorvoVanStatusTimelineAdapter, and they probably appear in other adapters, so I'll update every caller in one go. Otherwise any leftover `a`/`c` caller will fail to compile, assuming the single-letter names are gone from TimelineView. Nothing new needs testing. A build plus a quick check that the first, middle and last rows render the same as before covers it.